The download overlay shows the "storage not mounted" message exactly when the SD card is available, so users with working storage are told it is missing. The check should be corrected. The overlay should also use the single shared download-item class instead of a separate copy.

Before doing anything, the overlay checks whether the SD card is available. It calls StorageMessages.showNotMounted(this) whenever StorageMessages.isStorageAvailable() is true. That condition is inverted, so the message appears when storage works. If a not-mounted state ever fails to trigger it, it is probably missing in that case too. I could just negate the call. I prefer a predicate named for the decision, shouldShowNotMountedMsg(), so the intent reads directly at the call site. I still need to check that StorageMessages provides it, with the meaning "storage is not usable".

The file also imports DownloadItem from idm.video.free.dm.item. Other files import it from dm.core and dm.task. I'm moving all of them to the one class in idm.video.free.dm.model. Remaining references to the old packages need a search. A test should confirm the message appears only when storage is unavailable and never when it is present.